In the party circle feed, the like checkbox does not reliably reflect whether the current user has liked a post. A post the user already liked, as the feed reports, should show as liked. So should a post they just liked, once the screen settles. Today the test fixture never gives the user an existing like, so this state goes unchecked.

The fixture builder injects a post with pm_id 500 by the user su_id 30 (张三) at the head of pm_list, with praise_list set to null. So no post in the fixture starts out liked by the current user. The test taps cb_praise on row 2 and checks that praisePartyMoment is sent with pm_id 501 and u_name 张三. It never checks that the checkbox stays checked after the request settles and the list rebinds. It also never checks that a like already present in the feed is shown. I want the injected post to carry a praise entry from the current user. Its s_id is 30, matching su_id, and u_name is 张三. After the click I call settle() and assert that cb_praise is checked on row 1, the user's own prior like, and on row 2, the one just given.

I assume rows 1 and 2 map to posts 500 and 501, since the existing assertion on 501 comes from row 2. Row 0 is probably a header. I settle before asserting because the adapter likely rebinds after the response, and a stale or reset checked state would show up only then. Matching the praise entry by s_id or by u_name is the adapter's concern. Giving both fields the current user's values covers either check. I leave the later comment-reply steps unchanged.